The app can crash when an account-error response (code -1) arrives after the screen has closed. In ArticlePresenter, the `_onAccountError` callbacks call `mView.accountError()` even when no view is attached. A late callback should be dropped quietly, not crash with a NullPointerException.

Four `_onAccountError` callbacks in ArticlePresenter call `mView.accountError()` when the code is -1. Two of them first call `MyApplication.getInstance().exit()`. Network results come back on their own schedule. The view is probably detached from BasePresenter when the screen goes away, which likely nulls `mView`, so a reply that lands after that point crashes.

The simplest fix is to guard each call with a null check, written as `null != mView`. The other presenters (ForgotpasswordPresenter, SetPasswordPresenter, UserPresenter, SettingPresenter) get the same local guard, so I keep that style and do not add a shared helper in BasePresenter. In the two exit callbacks, `exit()` still runs before the check, so the app exits whether or not a view is attached. Only the view call is skipped. This fix does not guard other uses of `mView` in this file, and they probably still need a look.

A test should detach the view, deliver code -1, and confirm there is no crash. It should also confirm that `exit()` still runs where it did before.